ListKeyBuilder checks its arguments through `Intrinsics.k`, an unclear short-named helper with no import. The null checks should use the Kotlin runtime's standard parameter check, as the related classes do, so they compile consistently and read plainly.

The constructor checks `deviceId` and `clock`, and `buildListKey` checks `listName`, all through `Intrinsics.k`. Nothing imports an `Intrinsics` class, so the name resolves to whatever same-package class happens to exist, and `k` says nothing about what it does. Related classes have the same problem under other names, such as `Jh2.k` and `Jh2.f` in `DeviceId`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, so every file depends on one well-known runtime class.

I considered `Objects.requireNonNull`. I am using `checkNotNullParameter` instead because it is the Kotlin runtime's own parameter check, it matches the other files, and its error names the parameter. The name strings "deviceId", "clock" and "listName" stay exactly as they are. The key built from `deviceId`, `listName.getValue()` and `clock.getStart()` is left untouched. A test should check two things: each null argument fails and the error names that parameter, and non-null inputs still produce the same concatenated key.